The jobs screen no longer builds against the rest of the app. It still refers to a view pager component, a user lookup on the preferences wrapper and a permission-rationale callback type that the project no longer uses. The action bar call in it cannot be read as a real method. The business screen and the fragments are moving to the shared equivalents. The jobs screen should do the same, so it compiles, shows the Up arrow, asks for login before applying, and runs the location search once permission is granted.

Right now the jobs activity declares its pager field as CustomViewPager and casts the view found under R.id.viewpager to that type. It checks for a logged-in user with PreferencesWrapper's getUserInfo(). It enables the toolbar's back navigation with a call named s(true). Its location rationale takes a parameter of type i.a.b and calls b() on it when the user says yes. None of these names is clear, and they don't match what the rest of the code uses. The business activity is moving to NotScrollableViewPager, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and PermissionsDispatcher's PermissionRequest with proceed(). The fragments are settling on PreferencesWrapper.getUser(). I'll bring this activity in line with them rather than keep a second set of names around.

The pager change goes in two places: the field type and the cast in the pager setup. The layout that backs R.id.viewpager probably needs to declare the same class, or the cast fails at runtime even though it compiles, so I need to check that. The rationale dialog keeps its structure. Only the callback type and the call in the "yes" handler change, and the import for PermissionRequest comes in. I'll check the "no" handler, which isn't touched here, against the PermissionRequest API too.

The method called after location is granted is named onSearchRequested and returns void. That name clashes with Activity.onSearchRequested(), which returns boolean, so it can't compile as an override. It would also be the wrong hook, since the system search key would reach it. I'll rename it to onLocationGranted. Whatever calls it on a grant, probably the location permission helper, has to be renamed to match, and I still need to confirm what that caller is.

For the login guard, showApplyDialog only checks whether the user is null before showing the login-required dialog with request code 8392. Switching to getUser() keeps that meaning only if getUser() returns null for a logged-out user, as getUserInfo() presumably did. The ad-detail fragment already treats the result of getUser() that way in one place, which is reassuring. Still, I should look at PreferencesWrapper to be sure it doesn't hand back an empty object.

To verify, the activity must compile. The toolbar must show an Up arrow. Applying while logged out must open the login-required dialog, and applying while logged in must not. Choosing "yes" in the location rationale must continue the permission request, and a grant must lead to a single search. Any test should pin down the null-user guard and that a grant calls searchJobs exactly once through the renamed method.